The click handler in the post gallery's adapter names its view-holder parameter `self`. That name reads like a reference to the adapter itself, and readers misread which object is being queried. Rename it so its meaning is obvious, with no change in behavior. This is part of a wider pass cleaning up misleading or misspelled names.

Right now `onItemClick(RecyclerView.ViewHolder self, View view)` takes the clicked holder as `self`. It checks `self.getAdapterPosition()` against `RecyclerView.NO_POSITION` and returns early if they match. Otherwise it copies every item into an `ArrayList<Post>` and calls `LauncherUtil.startPhoto` with that position. Inside an adapter method, `self` suggests "this adapter," which is wrong and confusing. `holder` is the conventional RecyclerView name and says exactly what the argument is. I'm making the same kind of fix elsewhere: `loacl` becomes `local`, the swapped `sp2px` variables get sorted out, and `obj_id` becomes `dbId`.

This is a pure rename of a parameter. Java callers pass it by position, so nothing outside the method needs to change, and the listener interface's own parameter name doesn't have to match. Both uses of `getAdapterPosition()` need updating together so none still refers to `self`. The NO_POSITION guard and the position handed to `startPhoto` stay the same. A test would only need to confirm that a click still opens the viewer at the clicked index and that a click with no position is still ignored.